On the voucher card, the voucher-type combo's editor lets the user type free text into the voucher type field while the card is editable. A type should only be picked from the list, never typed, so that the card always shows a valid chosen type.

Today VoucherTypeComboBox returns isEnabled() from isEditable(), matching the platform combo, so the card can set the voucher's type. The cost is that an editable combo shows a text editor, and nothing stops the user typing into it. The typed text then matches no VouchertypeVO. I keep isEditable() as it is because the card relies on it, and make only the editor's text component read-only.

The read-only flag has to be reapplied whenever the look and feel installs a new editor, so overriding updateUI() and setting it after super.updateUI() covers construction and any later UI switch. I cast the editor component to JTextComponent. That probably holds for the usual Swing editors, but a custom editor would need a look. The VoucherCardTest test that selects a type should also assert that the editor component is not editable, and selecting by pk through setSelectedPk should keep working.